The download DAO interface still contains unresolved merge-conflict markers, with HEAD and main each declaring their own versions of several methods, so it does not compile. The file should be a clean interface again, keeping the typed Rx signatures (for example `Single<List<Download>>` and `Single<List<Long>>`) that callers rely on, so the data layer builds and behaves as it did.

Two regions of `DownloadDao` sit inside conflict markers. HEAD declares typed methods: `observeAll`, `getRouteCount`, `getAllByRouteId`, and `getPage` returning `Single<List<Long>>`, plus `Single<Long>` from `observeDownload`. Main declares raw `Single` and `Flowable` versions and a different set of names, such as `getAllObservable`, `observeById` and `observeByDownloadId`. I keep the HEAD side throughout. Its generic types are what give callers compile-time checking. The same resolution is being applied across this merge: in `GpxDaoImpl` and the repository, `Completable.fromCallable` and `Single.just` win over main's odd single-letter calls. Mixing the two sides would leave duplicate or conflicting declarations.

The rxjava3 imports at the top of the interface also go. I believe the same imports already appear elsewhere in the header, as they do in the API interfaces. I still need to confirm that `Single`, `Completable` and `Flowable` resolve once these lines are gone. Methods that only main declared should no longer be called anywhere, and `GpxDaoImpl`'s overrides should still match the interface. For tests, the project compiling is the main check. A DAO test on `getPage` should also pin down argument order, because the interface comment says the SQL binds limit before offset.